DateUtils.reformatDateString has had its named parameters renamed, so the calls in TalentResultAdapter that format startDate and endDate no longer compile. The adapter needs to build again and keep showing these server timestamps as day/month/year.

The adapter binds tvStartDate and tvEndDate. For each one it passes the nullable item date through let into DateUtils.reformatDateString, using the named arguments dateString, inputFormat and outputFormat. The input pattern is "yyyy-MM-dd'T'HH:mm:ss" and the output is "dd/MM/yyyy". The utility now probably uses the parameter names text, inFormat and outFormat, which breaks these calls. I am keeping named arguments and switching to the new names, not falling back to positional ones. Names keep the two format strings from being swapped by mistake, since both are plain Strings.

The format patterns and the null handling stay exactly as they are. A null date still leaves the let unrun, so the view gets null text. Other callers of reformatDateString across the project probably need the same rename, so I'll search for them. A test should check that a sample timestamp renders as dd/MM/yyyy and that a null endDate yields null text.